Several fields on actors and their animation state have names that hide what they hold. The motion flag called `enabled` really means "still in the air from a knockback or jump". The animation and effect fields `kind` and `count` really hold the sprite part group and the frame layer that the renderer draws. A few related names carry the same problem. Anyone reading the state machines has to work this out from use each time, and misreading them leads to wrong landing checks. I want every one of these fields named for what it means, with behaviour kept exactly as it is now.

In the actor state machine, many update handlers wait on `a.motion.enabled` before moving on. This happens in `onUpdate7_1`, `onUpdate24_13`, `onUpdate39_9`, the shared `recover` and `die` helpers, and others. The doc comment on `recover` says it returns to stand "once the animation and the knockback flight are over". So the flag does not turn motion on or off. It marks whether the actor is still in flight, and `!enabled` reads as "motion is off" when it means "has landed". Renaming it to `airborne` makes each of these checks read as the landing test it really is.

The animation state has the same problem. `anim.kind` is set from the event 12 payload, cut to a byte, after `setEntityOffset`. Renderers elsewhere pass it as the part group argument to `drawPartsTinted`. `anim.count` is reset to 0 in the same place and passed as the layer or frame index. Nothing about either is a "kind" or a "count". `frontEffect.kind` and `backEffect.kind` follow the same shape. The enter handlers set them to a group number: 6, 7, 8 or 9. Setting -1 switches the effect off, and the draw code checks `group >= 0` before drawing. So I rename these to `group` and `layer`, and `anim.flag` to `nextGroup`, which fits its `< 0` check in the draw path. I keep the -1 sentinel and do not switch to an Optional or a separate boolean. This is a pure rename, and the renderer's `>= 0` tests already depend on the sentinel.

The rename has to reach every user of these fields, not just this class. The mob handler repeats the same event 12 block in several states. One unit behaviour class reads `anim.group` to choose part set 1 or 2. The beam overlay checks `anim.layer == 2`. The effect draws read `effect.layer`, and the actor initialiser clears `motion` and both effects. In the same sweep I rename `actions.setDifficulty(0)` to `setSpeed(0)`, because the mob skill and finish entries call it and it probably sets a speed rather than a difficulty level. I still need to check its body before I commit to that name. Callers in files I have not opened yet must be found by compiling, since the old names will simply no longer resolve. Comments also need a look. One in the mob handler still says the cut value goes into `anim.kind`, and it should be brought in line.

For edge cases, nothing in the logic changes. The byte cast on the event payload stays, so a value like 300 still wraps the same way. Every `!airborne` check must keep its exact polarity. `recover` and `die` must still require both `layer(a)` and landing. `onUpdate28_5` must still clear the front effect before moving to 6. I need to make sure no negated condition slips into a non-negated one while I edit.

A test should pin down behaviour, not names. For an actor in a hurt state with the airborne flag set, `recover` must not change state until the flag clears and the layer condition holds, and then it must move to the stand code. An event 12 with payload 300 should leave the group at the byte-cut value and the layer at 0. An effect group of -1 should produce no effect draw.